The weather page asks for fine location through a helper whose class and method names (OooOO0O, OooOo00, OooOoO0, OooOOO, OooOoOO) say nothing about what they do. That makes the permission flow hard to read, review or test. We want the page to use a maintained, clearly named permission API instead. The behaviour must stay the same: an already-granted permission loads the weather straight away; otherwise the confirm dialog opens the system prompt, a grant loads the weather, and a denial quietly leaves the page empty. The tests should keep covering both outcomes.

Today WeatherFragment checks the permission with OooOO0O.OooOo00. If it is missing, it shows a PermissionDialog. On confirm it calls OooOO0O.OooOoO0(...).OooOOO(callback).OooOoOO(). The callback's OooO00o receives the granted list and calls loadWeather(). Its OooO0O0 receives the denied-forever and denied lists and does nothing. The test builds OooOO0O.PermissionActivity from the started intent and answers it with a hard-coded request code of 1. Nothing in those names tells a reader which call checks, which one requests, or which callback fires on grant.

utilcodex's PermissionUtils has the same shape, so the mapping is almost one to one. isGranted does the check, and permission(...).callback(FullCallback).request() makes the request. onGranted takes the same granted list, and onDenied the same two lists. Because the shapes line up, I can leave the callback bodies and the surrounding comments alone. I won't rewrap or rename the old helper. The library works from the application, so App.onCreate has to call Utils.init(this) before any fragment asks. The utilcodex dependency probably has to go into the build. Whether any other code still uses OooOO0O, and whether the Robolectric test runs with App as its application, both still need a look.

In the tests, the system screen is now the library's UtilsTransActivity, so confirmLocation returns that type. The library picks its own request code, so I won't hard-code 1. I'll read shadowOf(screen).lastRequestedPermission.requestCode and pass it back to onRequestPermissionsResult. The tests should still check that the dialog uses the transparent theme and is dismissed after confirm. On a grant, the city text should become "杭州" and the screen should finish. On a denial, no toast should appear.